When the parametric search dialog is closed, its shell is disposed, but the search composite's own fonts for widgets and labels are never released. Each opening of the dialog therefore leaks two fonts. The same happens to the product search font when the first-time install page goes away. Closing the dialog should free these fonts.

ParametricSearchComposite creates widgetFont and labelFont itself and releases them in its dispose() override, after super.dispose(). Closing the dialog disposes the shell, and SWT tears down the child widgets without calling dispose() on each Composite. So that override never runs, and the fonts stay allocated. ProductMatchesComposite has the same problem with searchFont. I could move the cleanup into the dialog or page that owns each composite, but then every caller would have to remember it. A DisposeListener registered in the constructor fires whenever the widget is disposed, whether directly or through its parent, so the composite keeps ownership of its resources.

The listener fires before the children are released. Those children still point at the fonts, but since they are being disposed that does not matter. I will leave the existing dispose() override in place. Font.dispose() does nothing when the font is already disposed, so a second call from the override is harmless. The comments need updating to say this.

The tests should read a font from a live widget, such as a CRangeScale in the search dialog or the product Text on the install page. After closing, they should assert that the font is disposed.